The list of locations on the edit-locations settings screen comes up in alphabetical order the first time it opens. After the list is reloaded, for example once pending changes are committed, the entries show up in whatever order the provider returns them. Users expect the list to stay alphabetical by label, ignoring case, at all times. There is a second problem: locations that were queued for removal stay in the pending set after they have been processed, so a later pass can act on them again.

Today LocationAdapter sorts the ArrayList it receives in its constructor, using an anonymous Comparator that compares labels with compareToIgnoreCase and returns 1 whenever either label is null. refreshList clears the adapter and calls addAll with itemProvider.list(), and nothing sorts again after that. The comment in the constructor admits as much: items added later keep the provider's order. Every reload therefore loses the alphabetical ordering.

I plan to lift the comparator into a field on the adapter, nameOrder, so the constructor and refreshList share one ordering. refreshList will call locationAdapter.sort(nameOrder) right after addAll. I considered sorting the provider's list before handing it to addAll, but calling the adapter's own sort keeps the sort next to the data the view actually shows. It also fits how ArrayAdapter notifies on change. The null-label behaviour stays exactly as it is, since the body of the comparator is unchanged. It still is not a consistent ordering: two null labels each compare as greater than the other, so the position of unlabeled items is not well defined. I am not fixing that here.

In the loop that walks pendingRemovals and calls removeItem, I will clear the collection once the loop ends, so the same items are not processed again next time. A test should load items in a scrambled order, trigger refreshList, and check that the adapter comes out sorted case-insensitively. It should also check that pendingRemovals is empty after the removal pass.